The list getters in the generated B2MML binding classes create their live store-backed views from a named local class declared inside each method. This is a one-off local class per getter and adds noise across many files. The views should be returned more directly while their behaviour stays exactly the same.

Right now the material class list getter in RespondMaterialClassTypeImpl declares a local final class, MaterialClassList, that extends java.util.AbstractList over MaterialClassType. It runs check_orphaned and then returns a new instance of that class. The view's methods call back into getMaterialClassArray, sizeOfMaterialClassArray and the related accessors, so it reads and writes the store on every call. The name is used only once, right below the declaration, so it adds nothing. I'll replace it with an anonymous AbstractList subclass that the method returns straight away. The method bodies stay as they are. The same local-class-then-return pattern appears in CancelJobListTypeImpl, SyncEquipmentTypeImpl, AcknowledgeMaterialSubLotTypeImpl and others, so those get the same rewrite to stay consistent.

Behaviour should not change. The anonymous class still captures the enclosing instance, so unqualified calls such as getMaterialClassArray still resolve to the outer object. Where a body already qualifies calls, as in DataAreaImpl.this.sizeOfMaterialSubLotArray, that qualification keeps working. The only visible difference is the runtime class name, and code that inspects it would probably need a look. A test should check that the returned list is still live: after adding or removing elements through the array API, size() and get(i) reflect the change, and set/add/remove through the list update the store.